The state, district, mandal and village screens hold their data in fields whose names don't match what they contain. A field called `name` holds the state in one screen, the district in another and the mandal in the village screen. The code map is called `villageCount`, although it holds codes rather than counts. This makes the list-drilling code hard to follow and easy to break when editing. The names should say what each value holds. Behaviour stays exactly as it is: the same intent extras, asset paths, lookups and display.

In the village screen, the field `name` is filled from the "mandal" intent extra. It serves as the key into the mandal object at index `position` inside the district's array. Inside the background parse, a local `JSONArray` is already called `mandal`, even though it holds the district's list of mandal objects. So the word "mandal" points at the wrong thing, and the real mandal value hides behind a generic name. The sibling screens have the same problem. `Activity_Distt` uses `name` for the state. `Activity_Mand` uses `name` for the district. Both use `stateArray` and `villageCount` for their list of names and their code map.

I'm renaming rather than restructuring, because nothing about the behaviour is wrong for this purpose. Here the field becomes `mandal`. The local array becomes `mandals`, so the field name is free and the plural matches what the array holds. Every use has to change in step: the null check, the `getJSONArray(mandal)` lookup, and the intent read.

A stale reference would fail to compile. The other risk is shadowing. If the local kept the name `mandal`, `mandalInfo.getJSONArray(mandal)` would be handed the array instead of the string and would fail to compile, so the local has to be renamed too. The intent keys "state", "district", "mandal" and "pos" stay as they are, since the callers still send them. The asset path "district/" + district + ".json" is also unchanged. There's nothing new to test. Existing behaviour should still hold: the right villages load for a given mandal and position, and the grid stays empty when no "mandal" extra is passed.